The file browser screen in the restore flow no longer builds. The restore UI components it uses have moved or had their parameters renamed: the shared screen container, the revision chooser, the file browser view and the file browser bottom bar. Until the screen matches their current signatures, the restore module does not compile and nobody can browse a backup's contents to pick files. The screen should build again and behave exactly as before: choosing a revision, showing the breadcrumb with volume names, browsing entries, and the bottom bar actions.

The screen still imports `screenContainer` from the old `ui` package and calls its collaborators with the old argument names. It calls `RevisionChooser` with `revisions`, `selectedRevision` and `onRevisionSelected`. It calls `ShowFileBrowser` with `state`, and it gives `FileBrowserBottomBar` an `onAction` lambda. Those components now live under `ui.restore` or take different parameter names: `list`, `revision`, `onSelected`, `appState` and `dispatch`. So every call site fails to resolve. Sibling restore screens, such as the directory selection screen and the plan list view, are being moved to the same new names, so I'm following those signatures rather than adding compatibility overloads or aliases. An alias would only hide the rename and leave two names to maintain. I also pull in the `restore.state` package with a wildcard import, since the restore state types and helpers live there. I still need to check exactly which symbols this file uses from it.

While building the breadcrumb, the code prepends each volume display name with `addFirst`. That call probably depends on a newer JDK or stdlib list API that isn't reliably available here. `add(0, volumeName)` inserts at the head on any `MutableList`, so the breadcrumb keeps the same order, root volume first. The null check on `entryIdToDisplayNameMap` stays as it is, so unknown ids are still skipped.

Nothing should change in behaviour. Picking a revision must still dispatch `OpenImageBackupRevisionAction` with that revision, and the bottom bar must still receive the screen's action callback. A test should pin down two things: the breadcrumb order for a nested path with a named volume, and that selecting a revision emits exactly that action. Beyond that, the main check is that the module compiles alongside the other renamed screens.